The share-into-app screen no longer matches the folder chooser. The chooser now returns its picked target as a different type in the "CHOOSE_PATH" result extra. The share screen still expects the old folder type, and it still refers to the old homes of the progress-style constant and the file-action enum. As a result, picking a destination for shared files either fails to build or breaks when the chooser result comes back. Sharing files into a chosen remote folder should work again: the pick reaches the import step, the progress overlay still shows, and the import is queued with the correct action.

Today the share activity works like this. When a result comes back, `onActivityResult` shows the progress overlay through `themeController.show(this, ProgressStyle.DEFAULT)` and then passes the result to a chain of `ActivityResultHandler`s. The first of these, `RemoteChooserResultHandler`, casts the returned folder to `TargetFolder`. From there the value goes through `loadUploadTarget`, `forwardToUpload` and `startImport`. `startImport` builds `RemoteTargetOperationsParams` with `FileAction.IMPORT`, the mapped destination, "/" and the entries. It writes that to `uploadQueue` and launches `RemoteTargetOperationsActivity` with request code 5001. `startSharing` shows the same overlay before it decides whether the intent is a share intent.

The problem starts in `RemoteChooserActivity`. It now puts a `ChooserItemType` into "CHOOSE_PATH" and casts to that type when it reads the extra back. `IconTextView` and the Kotlin caller have moved to that type too. My cast to `TargetFolder` would now throw a ClassCastException, or it would not compile if the old type is gone. On top of that, the enum that `RemoteTargetOperationsParams` expects now lives in `app.remote.operation`, not `app.fileops`. The progress style used by `themeController.show` is now reached as `app.fileops.FileAction.DEFAULT`. That naming is unclear to me, but it is the constant the controller takes now, and `ProgressStyle` probably no longer exists.

So I switch the whole folder path in this activity to `ChooserItemType`: the lambda cast, `loadUploadTarget`, `forwardToUpload` and `startImport`. This matches what the chooser actually sends. I considered converting to `TargetFolder` at the handler boundary instead. That would keep a second type alive for no benefit, and `TargetMapper` already takes the destination directly. Two different `FileAction`s are now needed in one file. I import the operations one, since `IMPORT` is the common use, and fully qualify the fileops one at both overlay calls. An import alias is not available in Java, so qualification is the only way to avoid the clash.

A few things still need a look. `TargetMapper.map` must accept a `ChooserItemType`. I believe the other changes adapt it, but I have to confirm that. `RemoteChooserResultHandler`'s callback type must pass the extra through unchanged. `ChooserItemType` must be Serializable for the extra to round-trip, which it probably is, given that the chooser already uses `getSerializableExtra`. The cancel, refresh and OK handlers, and the 5001 request code, keep their current behaviour.

A test should launch the chooser result path with a `ChooserItemType` in "CHOOSE_PATH". It should assert that no cast error occurs and that `uploadQueue` receives params with `FileAction.IMPORT`, the mapped destination and "/" as the path. It should also assert that `RemoteTargetOperationsActivity` is started for result 5001. A second check should confirm that the overlay is shown with the default style both on a returned result and in `startSharing`.